Callers reach the portfolio, stock and share DAOs through names that DaoProvider lacks, such as portfolioDao(), stockDao(), shareDao() and getShareDao(). DaoProvider also imports the wrong portfolio DAO type. Those callers should compile and get the same DAO instances as the existing properties.

DaoProvider exposes its DAOs under odd names. newsDao is declared as QuoteDao, which comes from an import of dao.QuoteDao, even though the portfolio DAO is now PortfolioDaoBase. searchDao is the StockDao and currencyDao the ShareDaoBase. I point the import at app.dao.PortfolioDaoBase under the alias QuoteDao, as RoomRepository does, so newsDao keeps its declared type.

Callers such as NoteItem's portfolioDao().getById need other names. Renaming the properties would break users of newsDao, searchDao and currencyDao, like User.fromRoom. So I add default members that return the existing properties. A portfolioDao property can sit beside a portfolioDao() function because their JVM names differ. A shareDao property would compile to getShareDao() and clash with that function, so shares only get functions. Java callers of these defaults probably need a look at the jvm-default settings. A test with a fake provider should check that each alias returns the very same instance as its underlying property.